Our MainActivity compares Build.VERSION.SDK_INT against bare API numbers like 21. The intent is hard to see at a glance, and lint may flag them. We want these version checks to read as named Android release constants, with no change in behavior on any device.

In this MainActivity, two places branch on the platform level using the raw literal 21. The first is onPageFinished, which calls CookieSyncManager.sync() below 21 and CookieManager.flush() otherwise. The second is onActivityResult, which uses WebChromeClient.FileChooserParams.parseResult at 21 and above and otherwise wraps intent.getData() in a Uri array. The logic is correct, but the number hides that it means Lollipop. Swapping in Build.VERSION_CODES.LOLLIPOP keeps the exact comparisons, with < staying < and >= staying >=. The constant equals 21, so no device changes branch.

I use the framework constants rather than defining a local one, because that is the idiom lint and reviewers expect. The same cleanup is going in elsewhere in the project too, such as the O check for vibration and the named cache mode and orientation constants, so this file should match. Nothing needs testing beyond a build, since the compiled values are identical.